The proxy handler for the parking integration null-checks its target by calling getClass() and throwing the result away. That looks like a leftover no-op and hides why the call is there. The check should say plainly that it is a null check, and behaviour must stay the same.

In IntegrationHandler.invoke, the case 0 and case 1 branches cast this.target to ParkingIntegrator. Each then calls getClass() on the result and ignores it. The only effect is a NullPointerException when the target is null, before the method-name dispatch for payment callbacks or "exibiuTela" runs. A reader could easily take it for dead code and delete it, which would quietly drop the fail-fast check. Objects.requireNonNull states the same intent and still throws a NullPointerException on null. It returns its argument, but I don't need the return value. I'd rather not swap in an explicit if/throw, because that adds noise and might change the exception message for no gain.

This needs the java.util.Objects import. The same idiom probably appears in the other callback handlers and utility classes, so I'm converting those too for consistency. A test should confirm that invoking with a null target still throws a NullPointerException, and that a non-null target still dispatches the callbacks as before.